When the update action handles the profile-tab case, it starts the tab's loading work through a launch block used only for the profile. It should use the shared tab-loading routine instead, so that error, downloading, progress and download-id state are handled the same way for every tab.

In case 1, AppUpdateAction casts `payload` to `ProfileTab` and builds a `ProfileLaunchBlock`. It passes `showDialog`, `errorState`, `downloadingState`, `progressState` (cast to `L.Y_2`), `downloadIdState` and a trailing null. It then launches that block through `K2.A_2.p` on the context, cast to `CoroutineScope`, with the arguments null, 0, the block and 3. The comment notes that the dialog is not touched at this point. I want the shared loader in `D1` to run here instead of the profile-only block. Its constructor takes the same arguments in the same order, so the call site stays the same apart from the type and the import.

I still need to confirm that the shared effect accepts a `ProfileTab` as its first parameter. I also need to confirm that it has the function shape `p` expects. Otherwise the launch will fail to compile or misbehave at runtime. Alongside this, `SaveDraftAction` becomes `internal` rather than private, and its `ActionContext` now aliases `J.I1_2`. That is probably so the shared effect or its callers can reach it.

A test should check three things when the profile tab is selected. The effect launches exactly once. It updates the error, downloading, progress and download-id states. It leaves the dialog state untouched.